The workflow steps wrap every read of a step setting or work-item property in an explicit cast, such as (Document) or (String). They do this even though the lookup already takes the wanted class and returns a value of that type. The casts add noise and produce redundant-cast warnings. They also hide where a real type conversion happens. I want these reads cleaned up across the PDF-generation, export and printing steps so they read plainly, with no change in behaviour. Null handling, logging and the values passed to the services must stay exactly as they are.

In this step, the input, settings and XMP documents come from PropertyResolver.getInstance().getPropertyValue with Document.class. The four setting strings come from map.get with String.class. Every one of those results is cast again to the same type. The target class is passed in, so both the resolver and the metadata map's get probably return the requested type through a generic signature. That makes the casts redundant. It is worth confirming the resolver's signature before dropping them. If it returned Object, removing the cast would not compile.

The fix is to delete the casts and leave everything else alone. I could also fold the repeated map.get calls, where each key is read once for the null check and again for the assignment, into a single read. I could also drop the null checks, since the variables already start at null. That would change the structure and the logging, though, and this cleanup is meant to be purely cosmetic. So I keep the checks and the debug lines as they are. The null paths do not change. A missing key still leaves the variable null, and that null still goes on to the service.

The same pattern shows up in the other steps: ExportPdfProcess, PsToPdfProcess, HtmlToPdfProcess, GeneratePrintedOutputProcess, which also covers the Integer copies read, and SendToPrinterUtils. They should all be cleaned in the same way so the codebase stays consistent. In getInputDoc, the temporary variable can go and the resolved value can be returned directly. The remaining files still need a look for the same cast pattern. No behaviour changes, so existing tests should pass as they are. At most, a test could check that a missing settings key still reaches the service as null, and that a present value comes through unchanged.